The dashboard's category dialog and its presenters misbehave in several edge cases. If a category's first subcategory has no units, the unit row stays hidden even after the user picks a subcategory that does have units. When a category has no subcategories, the unit spinner can keep stale entries, and pressing submit with nothing selected crashes. Closing the dialog keeps a stale shared instance around. On the presenter side, a successful response with an empty body is either silently ignored or crashes. It should be reported to the view as an error. These bugs make adding tiles unreliable.

Today DashboardCategoriesDialog decides whether to show units by looking at the first subcategory in the list, cat.get(0), whichever subcategory is actually selected. So a category like "Neu", whose first subcategory "Ohne" has an empty unit list and whose second "Mit" carries a "%" unit, hides the unit row for good. When that happens, the unit adapter is left as it was. The same staleness appears when a category has no subcategories: the subcategory row is hidden but its adapter still holds the old items. The submit handler then reads getSelectedItem() from both spinners and dereferences the result without a check, so an empty or cleared selection can throw.

For the unit decision I'll look up the selected subcategory's name in unitMap rather than reading cat.get(0). That way the units follow the user's choice. When there are no units I'll hide the row and also set the unit adapter to null. When a category has no subcategories I'll null the subcategory adapter too. A cleared adapter gives a null selection, so in the submit handler I'll simply return when either unit or subcatItem is null. That keeps the dialog open instead of crashing or posting an incomplete entry. An alternative would be to disable the button, but an early return fits the existing click handler and needs no extra state.

The shared static frag is documented as carrying its arguments and field state across shows. It is never reset, so after the dialog closes getInstance still hands back a fragment whose view is gone. I'll clear frag, context and contextFragment in onDestroyView, so the next getInstance builds a fresh dialog. I'll also update the Javadoc to say the instance lives only until its view is destroyed.

In DashboardPresenterImpl and DashCategoriesDialogPresenterImpl, the success branches check body fields inside an if on the body. When that outer check fails nothing is reported, so the view just waits. Each of those needs an else that calls onError with alert_server_response_null. The delete, add-entry and reorder callbacks go straight to result.getStatus() and would throw on a null body. There I'll guard with result != null. The existing failure path then reports alert_failed, which is consistent with how those calls already report a non-OK status. Separately, DashboardChildFragment should release mRecyclerViewDragDropManager when it tears down its adapters, since a leftover manager can probably hold on to the old views.

The dialog test should log in, open the dialog against a target fragment, and feed onSuccess a crafted list of categories. It should then check three things. First, submitting while "Ohne" is selected keeps the dialog added. Second, selecting index 1 of the subcategory spinner yields exactly "%" in the unit rows. Third, switching to the empty category and submitting still keeps the dialog added. After the close button is clicked, getInstance must return a different object.

For the presenters, the test should stand up a local HttpServer that answers 204 with no body and point RestClient.BASE_URL_SETTING at it. With no selected device, it fires load, delete, add, reorder and a categories load, and expects five alert_server_response_null reports. With a device selected, delete, add and reorder should produce two plain alert_failed errors and one reorder error. Those three may arrive in any order, so I'll sort them before comparing.